The affair suggestion screen's base class uses method names that hide what the methods do. Opening the operator picker is called `saveUnreadCount`, reading a suggestion option is called `saveAppStatus`, and the two layout modes for single-flow and direct-submit are called `startPollingService` and `stopPollingService`. Anyone reading or extending this code is misled. The methods should be renamed to describe their real behaviour, and behaviour must not change.

In AffairSuggestionFun, `saveUnreadCount(position)` builds an Intent to AffairOperatorListPage and puts the selected NextNode's real name into it. `saveAppStatus(i)` simply returns `selectOptions[i]`. The abstract `startPollingService()` runs when the flow resolves to a single node with one operator. `stopPollingService()` runs for node type "20" and for the fall-through case. In AffairsSuggestionPage those overrides log "单人单流向" and "直接提交" and toggle view visibility, so there is no polling and no saving. I'll rename them to `openOperatorList`, `getSuggestionOption`, `showSingleFlow` and `showDirectSubmit`. I'll keep each method signature and every call site's logic exactly as it is. An `@Deprecated` alias under the old names would keep the misleading names alive. These are internal activity hooks, so a clean rename is better.

The same misleading names sit in AffairsListFun/AffairsListPage and AffairDetailFun/AffairsDetailPage, where they mean different things again. Those classes are separate hierarchies, so each gets its own descriptive names rather than one shared rename. AffairsSuggestionPage must follow: its overrides, the `onClick` call to `openOperatorList(getSelectedIndex())`, and every `getSuggestionOption` use in the popup and adapter setup. Other subclasses or callers of the suggestion base class still need a search, because an override left with the old name no longer implements the abstract method and will fail to compile. A check should confirm that the build passes and that the single-flow and direct-submit layouts still appear under the same conditions as before.